HomePage carries small bits of clutter that make it harder to read. One is a temporary variable that exists only to be added to a list. Another is a loop start value held in a separate local set to zero. This should be tidied so the code is easier to maintain, with no change in behaviour.

In the method that fills the ticket list, the loop over listdb calls toTicketsChildBean on each entry and stores the result in a local TicketsChild. That local is used once, to add to list, and then adapter.refresh(list) runs after the loop. In createViews, a local sta is set to 0 and used only as the loop's start index. The loop runs while i < 1, inflating R.layout.image_item and scaling the image. Neither local tells the reader anything.

I'll inline both. The add becomes a direct call with the converted bean, and the loop starts at the literal 0. The guard on listdb being non-null and non-empty stays, and so do the bound of 1 and the refresh call, so behaviour is the same. The remaining cleanup is probably in other files. A test can't tell much apart here beyond checking that the list and the single banner view come out the same as before.